The reader tests read the action-bar title in several different ways. ReaderTest and AudioTest each keep their own private helper, other tests inline the expression, StartTest calls toString() directly, and the shared startApp wait reads the activity's title instead of the action bar's. The tests should all read the reader's title one way, from the action bar, so that they agree on what "the title" means and a change to how it is read happens in one place.

ReaderTest currently has a private title() that returns String.valueOf(reader.getSupportActionBar().getTitle()) for its reader field, and AudioTest has an identical copy. SearchTest, LanguagesTest and Launch spell out the same expression inline. StartTest calls getTitle().toString(), which throws if the title is null, where String.valueOf would give "null" and let the assertion fail with a readable message. The odd one out is AppTestBase.startApp, which waits on pageHtml(reader, String.valueOf(reader.getTitle())). That is the activity title, not the action-bar title. The two probably match in practice, but the startup wait should check the same thing the assertions check.

I'll put one protected static title(ReaderActivity) in AppTestBase that reads the support action bar and uses String.valueOf, and drop both private copies. It takes the activity as a parameter rather than reading a field, because SearchTest builds its own activity (hit) and Launch and StartTest use locals. A parameter covers every caller, and the helper can be static. ReaderTest reassigns reader after controller.recreate(), so passing reader explicitly at each call still reads the fresh activity, as the field-based helper did.

Every call site then becomes title(reader) or title(hit), and startApp's waitFor uses it too. No assertion values change, so the existing tests pin this down: the paging, contents, reference-link and back-navigation checks in ReaderTest, the audio auto-advance waits, and the start, search and language title checks should all pass unchanged. If startApp had been relying on the activity title differing, a startup wait would now time out, and that would be worth knowing.